The search results, filtered cars, news channels, collections and dynamics lists all page with pull-to-refresh and load-more. Only the filter results screen has a test that a failed refresh or load-more, whether from a network error or from the server refusing the request, keeps the next load-more asking for the page after the ones shown. The other lists need the same protection, so none of them can quietly skip or repeat a page.

The filter results test does this check by hand. It wraps FindCarService in a Proxy that records the page argument of getResultData, always answers with page 1 so there is always a next page, and hands out queued IOException errors or a refused FindCarResultEntity with code "500". Copying that into every test would repeat about forty lines per list. I want one shared helper. It is built with the service class, the method name and the position of the page argument, and it runs a single sequence that expects pages 1, 2, 1, 1, 3, 3. The refused reply must be generic over the response type. I read it from the method's generic return type and cast it to BaseJson, which assumes every paged method returns an Observable of a BaseJson subclass. That assumption probably holds for these endpoints, but I still need to check.

In this test class I apply the helper to both screens. Collections use getCollection with the page at argument 0. Dynamics use getDynamic with the page at argument 1. I create each helper before opening its screen, so the proxy is in place before the first request. I sign in and collect ten items first, so the collection list has a full first page.